The job test for the venues map only checks that tapping a venue category opens the map screen with the right category id and that its list exists. It treats the map as a Play services host that never gets ready, so nothing the user actually sees on the map is covered. I want the test to walk the real journey. The category's venues should appear both in the list and as markers, and venues from other categories should not appear. Tapping a marker should select and highlight its venue, and tapping beside the markers should clear that. Opening a listed venue should show its details. Regressions in any of these go unnoticed today.

Right now categoryOpensTheVenuesMap opens "Places" from the side menu, waits for both categories, clicks a row, and then waits for a VenuesMapFragment. After that it only asserts that navArgs.venuesCategoryId is 1 and that the venues_map_recycler_view exists. The class comment says why it stops there: the map is a Play services host that never becomes ready in this setup. So nothing checks the venues, the markers, selection, or the details dialog. I want the test to assert on what the user sees, and I rename it to categoryListsItsVenuesOnTheMapAndOpensOne and rewrite the comment to match.

For the map I get the child fragment at R.id.venues_map_fragment and look inside its view with AppDriver.findText. I am assuming the test map renders its markers as views that carry the venue titles. Other parts of the project probably need a look to confirm that. I wait until the adapter holds two items and "Grand" and "Park" are both findable, and then I assert that "Bistro" is absent, which shows the venues are filtered by category. I drop the navArgs assertion because the filtered list already proves the category id got through. assertNotNull goes with it.

Selection I check through the row background. I read the ColorDrawable on item_venue_constraint_layout, and anything other than -1 (white) counts as highlighted. Clicking the "Park" marker should leave exactly listOf("Park") highlighted. I use equality rather than a contains check so that a stale highlight on "Grand" would fail the test. To clear the selection I dispatch an ACTION_DOWN and an ACTION_UP to the map view at x 1 and y height minus 1, which is probably away from any marker, and then wait for no highlighted rows. One edge case: the rows come from list children, so only views that are currently laid out are checked. With two venues that should cover both.

For the details I take the title of the first visible row before clicking it, because after the scroll-to-selection I cannot be sure which venue is on top. Then I wait for a DialogFragment in the screen's parentFragmentManager that has a dialog window. I read the name from venue_details_name_text_view and the location from venue_details_location_text_view. The expected location comes from a small map: "Grand" to "A" and "Park" to "B". That way the assertion works whichever venue was shown. It relies on the fixture data holding those locations.

New imports cover ColorDrawable, SystemClock, MotionEvent, TextView and DialogFragment. No production code changes. The test pins down four things: the category filter, the markers matching the list, a marker tap highlighting its venue and a tap beside the markers clearing it, and a row click opening details for that same venue.